The CP views in the chat screen's title bar have been reorganised under new class names, but the chat screen still builds its title-bar CP entries from the old invite and bind view classes. The chat screen should keep showing the same CP entries, now using the reorganised views, so that it compiles again and CP forming and matching still work from a conversation.

In ChatActivity, after the song cache entry comes back, a status of 2 creates a CpInviteView, gives it the chat partner's accid through setTargetAccid, and puts it in the title bar's right group after clearing that group. It also hides the upgrade-CP and intimacy views. The fallback branch creates a CpBindView, calls bindAccid with the accid and head URL, and swaps it into the same group. The earlier branch, which marks the input layout as CP and shows the room entry, does not touch either class. Those two view classes have been reworked as CpBuildView, which forms a CP, and CpMatchView, which is the gift-based matching entry. The imports and the two constructor calls here are now the only broken links.

I only swap the types: CpBuildView in the status-2 branch and CpMatchView in the fallback. Wrapping the new views to keep the old names would only hide the rename. I keep the local names inviteView and bindView so the branch logic stays the same. I still need to confirm that CpBuildView keeps setTargetAccid and CpMatchView keeps bindAccid with the same (accid, headUrl) parameters, and that no other screen still imports the old classes. A check should confirm that status 2 shows the build view in the right group and any other non-CP status shows the match view, each replacing whatever was there before.